The app-component provider classes inside DaggerRoseLevelUpComponent each spend three statements on what is one step. Every get() for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager reads the value into a local, checks it for null, then returns the local. The same pattern repeats in the sibling components such as DaggerPropsPurchaseComponent, DaggerPurchaseSuccessComponent and DaggerWithDrawSuccessComponent. I want each accessor to be a single return of the null-checked value, the same way in every component, with no change in behaviour. Less repeated boilerplate makes these classes easier to read and compare.

Today each nested provider in DaggerRoseLevelUpComponent overrides get() the same way. It calls one accessor on appComponent (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()) and stores the result in a local named instance. It passes that local to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", ignores what the call returns, and then returns the local. Nothing here is wrong. It is just three statements where one will do, and it is copied six times per component across several components.

checkNotNull hands back its argument, with the argument's type, when the argument is not null. So I can return the result of checkNotNull(appComponent.x(), message) directly. I also considered a middle form that keeps the local and returns checkNotNull(instance, ...). It still carries a pointless variable, so it gains little. Dropping the check is not an option: the check and its message are how a null from the parent component surfaces, and they must stay. The single-expression form keeps the check, the message text and the declared return types exactly as they are.

On edge cases, the behaviour should be identical. Each accessor on appComponent is still called exactly once per get(). A null result still fails inside checkNotNull with the same message, probably as a NullPointerException as before. A non-null result comes back as the very same instance. There is no caching or scoping in these get() bodies, so ordering and lifetime questions do not arise.

The same rewrite belongs in the sibling components that use this provider shape: DaggerPropsPurchaseComponent, DaggerPurchaseSuccessComponent and DaggerWithDrawSuccessComponent. Probably other component classes in the project do too, and they still need a look so the style ends up uniform. A test should pin down two things for each of the six providers. With a stub appComponent returning a value, get() must return that same instance. With the stub returning null, get() must throw, carrying the message "Cannot return null from a non-@Nullable component method".